The Robolectric tests for the codes screen, the vault screens and backup each carry their own copy of the code that fakes a finger: one swipes a row left to uncover its options, then taps an option. The copies have drifted. Some start the swipe near the row's right edge, and one takes an Activity only so it can reach the window. I want one shared way for tests to touch and swipe views, used in every area, so a change to how gestures are faked is made in one place and the tests stay consistent.

Today CodesScreens and VaultScreens each have a private touch(Activity, action, x, y, time) that dispatches a MotionEvent to the activity's decor view. Their swipe starts at 90% of the row's width and half its height, moves 30 pixels left ten times, and lifts at x - 300. The tap on the option takes the centre of the option's global visible rect. BackupHelper already has a cleaner form, touch(View, dx). It starts at the view's centre in window coordinates, dispatches to view.getRootView(), sends ten evenly spaced moves only when dx is not zero, and lifts at x + dx. I want that version as a public static helper in the shared test package, authenticator.app.otp.authentication.fa, so all three areas can import it. BackupHelper then delegates to it and keeps its own idle().

Moving to it changes the gestures in a few ways. The swipe now starts at the row's centre, not at 90% of its width, and still travels 300 pixels left. The option tap uses getLocationInWindow plus half the size rather than getGlobalVisibleRect. For an option that is only partly on screen these could give different points, so I need to confirm that a 300-pixel drag from the centre still opens the swipe menu, and that the option's centre is where the tap lands. Event times now come from SystemClock at each send, not from fixed offsets. That is probably fine under Robolectric's paused clock, but it is worth a check.

Since the root view replaces the activity's decor view, swipeAndTap no longer needs an Activity. I am dropping that parameter and updating its callers in PasswordVaultTest and RecentDeletedTest. In CodesScreens the activity is still used for findViewById and scrolling, so its Activity parameter stays there. The existing delete, rollback and option tests are the check: they must still pass unchanged, with the swipe uncovering the options and the tap reaching the right button.